The favourites toggle on the recommendation screen builds its listener from a class named RecommendationItem$1, which source code cannot reference cleanly. The listener should be a proper named, documented class so the screen compiles and stays readable. Other places with the same kind of reference need the same fix.

Today the fragment imports RecommendationItem$1 and constructs it with the recommendation state when the state has no cached favoritesListener. The `$1` name is unclear. Java source cannot rely on a class like that, and it hides what the listener does. I'll make the toggle behaviour a public static nested class of RecommendationItem, FavoritesListener. When the stored favourite flag is off and the box becomes checked, it sets the flag on and shows the add toast. When the flag is on and the box becomes unchecked, it sets the flag off and shows the remove toast. In any other case it resets the button to the stored state.

The fragment keeps its caching logic. It reuses an existing listener, or creates one and stores it on the state, so recreated views share one instance. Only the import and the constructor call change.

The same renaming probably needs doing wherever other `$N` classes are referenced, such as the ad helpers, TagList, SearchResults and the dialogs. Each call site needs a look.

A test should toggle the checkbox both ways. It should check that the recommendation's flag follows the box, and that a non-changing call leaves the button matching the stored flag.